In the app-marketing dialog's link click listener, the adapter reference is named `activity`, even though it is an `AppMarketingAdapter` and not an activity. The intent action is also spelled out as a raw string. Both make the code misleading to read. Clean this up so names and constants say what they are, with behaviour unchanged.

Today `AppLinkClickListener` takes an `AppMarketingAdapter` but stores it as `activity`, which suggests an Android Activity. It builds its intent with the literal "android.intent.action.VIEW". On click it dismisses the dialog, looks up `appLink` from `appImages` at the holder's `bindingAdapterPosition`, parses it, and starts the activity. Any exception is caught and its stack trace printed. I'm renaming the property to `adapter` and using `Intent.ACTION_VIEW`, which holds the same string, so the resulting intent is identical.

The property is a private constructor parameter, so the rename reaches outside this file only through named arguments. Positional call sites are unaffected. Any caller passing it as a named argument `activity =` needs a look. This goes with the related naming cleanup in other adapters, such as the `FontSelectListener` callback rename. There is no behaviour to test beyond confirming that a click still opens the link for the current position.